The admin pages of the running program, including the licence editor, open for anyone who can reach the port, whether or not they are logged in. Users should log in through the login form, and the admin pages should let in only system administrators. The existing end-to-end test of editing the licence must keep passing once that restriction is in place.

Right now the licence edit test writes a config with only a licence and an HTTP bind, starts Run, and fetches admin/editLicense-default.do directly with no session. Once the admin area only accepts a logged-in system administrator, that anonymous request will no longer reach the page, and the check for the OLD-KEY textarea fails. I don't want to weaken the gate to suit a test, so the test has to behave like a real administrator.

The config gets a security section that names the user admin under system-admins. Before the first admin request, I install a default CookieManager so the session cookie carries over between HttpURLConnection calls. Then I create the user through UserLoginHttpTest.addUser and post username and password to /login.do with UserLoginHttpTest.post, reusing the helpers instead of duplicating them. The order matters: Run has to be started before addUser, because the helper looks up the user manager through the Spring context. The login must also happen before any admin GET. The rest of the test, the licence round trip and the later config comparisons, stays as it is. A test should show that the logged-in administrator still reaches and edits the licence page.